XmppPushTest and PushTest each build the same patient-to-doctor consult text message field by field: consult relation, business code, category, sender, receiver, type, content and send time. The copies can drift apart. Both tests should get this message fixture from one place so it stays consistent.

Right now XmppPushTest builds a State.Message by hand, with consultRelationCode "CR-D1001-PHR0001", IMAGE_TEXT_CONSULT, the CONSULT category, PHR0001 sending to D1001, a TEXT type, the blood-pressure content and a fixed sendTime. PushTest builds the same object the same way. If one copy changes, the two tests would quietly be testing different messages. I want a package-private static factory in PushTest, patientMessage(), that returns a fresh message with all of these fields set and leaves id unset. PushTest then sets id to 120 itself. XmppPushTest keeps assigning id from state.nextMessageId() inside its synchronized block.

I'm choosing a factory over a shared constant instance because each caller mutates id. A shared object would leak that state from one test to another. Putting the factory in PushTest rather than AppTest keeps it close to the push tests that use it, and both classes are probably in the same package, so package access is enough. No behaviour should change. Both tests should pass as before, and that passing run is the check.